In CommunityDetailActivity, the loops that parse the country list, the Japanese city list and the paged member list each pull the current JSON element into a throwaway local before decoding it. The same thing happens in CommunityCreateActivity's category loop. I'd like these loops tightened so each element is decoded in place. Behaviour has to stay exactly the same, and the parsing code should read more uniformly.

Right now each response handler in CommunityDetailActivity reads "retdata" and takes the array from it ("array" for countries and cities, "list" for members). It then iterates by index, assigns array.getJSONObject(i) to a local obj, and passes obj straight to CountryModel.decodeFromJSON, CityModel.decodeFromJSON or UserModel.decodeFromJSON. The variable is used once and adds nothing. I'll inline the call into the add on m_arrCountry, m_arrCity and m_adapter. This is purely cosmetic. Evaluation order is the same, and any JSONException from getJSONObject or the decoder still comes from inside the same loop, so the surrounding handling is unaffected.

I considered going further and pulling the three loops into a shared helper, since they look nearly alike. They feed different targets, though, including an adapter that gets cleared when pageNum is 1. A helper would need generics or callbacks for little gain, so plain inlining is the smaller, safer step. CommunityCreateActivity's category loop gets the same treatment. Its comment warns that categories are appended without clearing, and that comment stays next to the add. No new test is strictly needed. Any existing parsing checks should still show identical list contents and ordering after a country, city or member response.